The appointment screen no longer fits the rest of the app. Other fragments now use a consolidated set of shared helpers for network checks, login checks, toasts, stored preferences and the API base address. This screen still calls the old helper names and its old callback class names, so it will not build once those are gone. Its page-view analytics also go through unclear short-named calls instead of the analytics library's documented page start and end calls. The screen should build against the shared helpers and report page visits in the same way as the other screens. The booking flow must behave exactly as it does now.

The fragment leans on CommonUtil, ToastUtil, SharedPrefUtil and UrlConstants throughout. The network check sits in front of booking, route requests and both location setters. The login check, the time-bucket label, the day difference and the lower time bound all come from CommonUtil. Every request URL is built from UrlConstants.BASE_URL. The other fragments, such as the current-journey and merchant-referral screens, already import CommonUtils, SpUtils, ToastUtils and ApiUrls and build URLs from ApiUrls.baseUrl. So the cause is plain: this screen was left behind when the helpers were consolidated. I have to move it over rather than keep the old classes alive, since keeping both would leave two copies of the same logic.

Most of the work is mechanical. isNetworkConnected becomes CommonUtils.isNetworkAvailable, isLoggedIn becomes checkLogin, getTimeText becomes getTimeLabel, and the toast, preference and URL calls map one to one. The validation order in the OK handler stays the same: destination, car type, time, time range, then estimates. The duplicated network checks, the city-code gate before payByPrice and the 10-second, zero-retry policy on each request also stay untouched.

For analytics, onResume and onPause currently call com.umeng.a.g.a(tag) and com.umeng.a.g.b(tag). The names are unclear, and I want them to match the other screens, which import MobclickAgent. I pair MobclickAgent.onPageStart with onResume and onPageEnd with onPause so the start and end calls stay balanced across the lifecycle.

The callback classes for the slide show, popups, pickers and the three Volley requests (order, estimate, balance) also follow the naming used by the shared set. These are AppointmentSlideListener, PopupDimResetListener, AppointmentDismissListener and AppointmentDismissListener2, PayClickListener, PayTypeCheckListener, AppointmentRechargeClickListener, and the Appointment* response and error listeners. Two spots need real care rather than a rename. First, the day picker now gets HourChangeListener. I need to check that this class handles a day change the way DayChangeListener did, including refreshing the hour picker's range. Otherwise picking a new day could leave a stale hour range. Second, the lower bound for the "Small" check moves from getTimeMillis('1') to getTimeLimit('0'). The selector character differs, so I have to confirm in CommonUtils that '0' gives the same earliest-allowed instant that '1' did before. The time-bucket label uses getTimeLabel('0') and '3', and the two should describe the same window. The order of the checks does not change: "Small" is still evaluated after "No" and overrides it.

Beyond this file, the old helper classes and the renamed listener classes have to exist, or be removed, consistently across the project. Any other screen still importing CommonUtil or UrlConstants will break when they go. The listener constructors still take the fragment, and the order listener still takes subTime, so their signatures must match.

A test should pin down a few things. A time before the lower bound is flagged "Small", and one just after it is accepted. The "Small" check still overrides "No". Changing the day on the picker updates the hour range. The booking checks still toast in the same order with the same messages. Page start and end are each reported once per resume and pause pair.